The screen activities still wrap every findViewById call in an explicit (Button) cast. The lookup already returns the type of the field it is assigned to, so these casts are redundant. They add noise, may draw "redundant cast" warnings, and differ from current style. Every activity should use plain assignments, with no change in behaviour.

In P3aSchritt6Activity.onCreate, after setContentView(R.layout.activityp3aschritt6), each of the five Button fields is filled by this.findViewById(...) wrapped in a (Button) cast. The same pattern appears in Startseite, P2b, P2c, P3b, P3c, P3d, P4a, P5d, P6c and P7a to P7c. In the SDK this project builds against, findViewById is probably the generic form that infers its return type from the target. That makes the explicit cast redundant. The right fix is to drop the cast everywhere. Suppressing the warning or adding a helper would leave the clutter or add indirection for no benefit.

Runtime behaviour should not change. The compiler still inserts a checked cast to Button at the assignment, so an id that is not a Button still fails with a ClassCastException. A missing id still yields null, which throws at setOnClickListener. The existing comment about null fields and failed casts therefore stays accurate and can remain. I'll apply the edit across all the activities in one pass and check that the minimum SDK or AppCompat version supports the generic signature. A test only needs to confirm that each activity's onCreate completes and that its buttons are non-null.